When a recording is stopped immediately after it starts, the recorder has captured no frames and cannot finalize the output. Today this can leave a broken video file behind and may open the result screen for it. Such a stop should instead leave no file, show the recorder's error to the user and skip the result screen.

The problem is a stop that arrives before the recorder has written any frame. In that case MediaRecorder.stop throws a RuntimeException, and the file at the output path is incomplete. The engine probably has to catch that exception when it stops, delete the partial file, clear its started state and surface the message as a toast. It also must not go on to the usual post-recording flow that launches RecordResultActivity. Catching the exception is not enough on its own. Unless the file is deleted and the result screen is suppressed, the user is left with a video that cannot be played. I still need to confirm where in the engine's stop path this belongs.

In the test I start a recording with record() and swap in a MediaRecorder whose stop throws "stop failed". I then click action_stop1 and let the looper idle for 500 ms. The test pins down four things: isStarted() is false, the file no longer exists, the latest toast text is "stop failed", and none of the started activities is RecordResultActivity.